The multi-purpose handler class no longer builds against the rest of the project. Several types it uses have moved to other packages. A few members it reaches into have been renamed, namely the feedback logger and the app-state controller's callback collection. Some interfaces and helpers it implements or builds on now declare non-null parameters or a type parameter. The class should compile and keep its current behaviour: feedback logging, unregistering the config entry, forwarding engagement signals, forwarding ad-load results and picking the insets controller. Until it does, every component routed through this handler is blocked.

Right now the class imports the preloaded-ad model, the list utility and the value-state holder from packages under `app.` that no longer hold them. It also refers to `FeedbackPresenter.LOG` and to `AppStateController.getInstance().registered`, and those names have been replaced. Its engagement-signal overrides take `Bundle?`, and its window/view constructor takes `View?` and builds a raw `LatchCallback(view)`. Each of these is now a compile error or an override mismatch against the updated declarations. The code's logic is sound. It simply points at names and signatures that have moved.

The ad model is the most invasive of these. Many lines in the file refer to `LoadedAd`, so I will import `ads.PreloadableAd` under the alias `LoadedAd` rather than rename every use. That keeps the change to one line and leaves the body readable. The alias can be removed later if the team settles on the new name. `ListUtils` and `ValueState` only need their imports pointed at `util` and `runtime`. For the renamed members I use `FeedbackPresenter.LOGGER` and `foregroundCallbacks`. I probably should check that `foregroundCallbacks` is still a mutable collection, so `remove(this)` keeps its meaning. `releaseEntry` stays `@Synchronized` and still clears `delegate` after removing, so a second call still sees null and does nothing.

For the engagement callbacks, `onVerticalScrollEvent`, `onSessionEnded` and `onGreatestScrollPercentageIncreased` must match the interface exactly. The interface probably now declares `Bundle` as non-null, so I drop the `?` rather than suppress anything. The try/catch around `RemoteException` and the log tag stay as they are. The constructor's `view` becomes non-null, likely because `LatchCallback` now requires one. `LatchCallback` also appears to have gained a type parameter that cannot be inferred here, so I pass `<Any>` explicitly. The SDK branching at 35 and at 30 is unchanged. Every caller of this constructor needs a look in case any of them passes a nullable view. Those callers will now fail to compile and need a non-null value or an early return.

`onAdLoaded` is the edge case to think about. `DelegatingHandler.onAdLoaded` probably now takes a non-null ad, so the cast becomes `ad as LoadedAd`. Before, a null `ad` passed through as null. Now it throws a NullPointerException at this line. I think that is acceptable, because a load-success callback with no ad is already a contract violation. Still, I need to check whether any ad SDK path can deliver null here. If one can, it needs a guard or a failure report instead.

Other files must follow. The moved classes, the renamed logger and collection, and the interface signatures are all defined elsewhere, and any other users of the old names need the same update. Everything that builds this handler with a window and view needs its nullability checked.

Tests should first confirm the class compiles against the new declarations. `releaseEntry` should remove the holder from `foregroundCallbacks` and null the delegate, and a repeated call should be harmless. Each engagement callback should forward its arguments and swallow a `RemoteException` without rethrowing. `onAdLoaded` should forward a non-null ad to the `DelegatingHandler` unchanged. `onFeedbackSent` should clear the draft and log through `LOGGER` on both success and failure.